The click handlers for the documents menu null-check the captured fragment through an unclear helper, `W6.h_2.f`, and nothing at the call site shows what it does. The checks should read as the standard Kotlin parameter null-checks, matching the rest of the codebase, so the intent is obvious and behaviour stays unchanged.

In `MenuClickListener.onClick`, both the popup branch (case 0) and the document-picker branch (default) begin by passing `fragment` and the label "this$0" to `W6.h_2.f`. The name tells a reader nothing. It is probably a parameter null-check, and it sits beside call sites elsewhere in the codebase that use `h_2.c` and `h_2.m` in the same way. The same cleanup is under way across other files, such as `DocumentPickCallback`, `ErrorToastRunnable` and `SortOptionClickListener`, where these calls become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and label, and import it. That is better than renaming or wrapping `h_2`, because it uses the runtime method people already recognise. The label strings and the code after each check stay the same. I still need to confirm that `h_2.f` really has the same semantics, in particular the exception type it throws on null. A test should confirm that both branches still run normally with a non-null fragment.